Across the app, many view lookups cast the result of findViewById to View even though the call already returns a View. These casts add clutter and trip lint/IDE "redundant cast" warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In Fragment5 there are two adapters whose getView builds a gridViewHolder. Each one assigns gridViewHolder.select by calling convertView.findViewById(R.id.select) and wrapping the result in a (View) cast. findViewById already gives back a View, so the cast does nothing at runtime or at compile time. It only adds noise, and tools flag it as redundant. The casts to ImageView, Button and TextView right next to it are a different case. Those are real downcasts, so I leave them alone. Removing them would depend on the compileSdk supporting generic findViewById, and that is a separate decision.

The same (View) pattern turns up in many adapters, activities, dialogs and custom views, so I am cleaning up all of them in one pass rather than only this file. Behaviour does not change, so no new test is needed. A successful compile plus the existing lists still rendering is enough to confirm it.